The gift-list request builder still calls its parameter and result null checks through the cryptically named `j` helper from `g.f.b`. It should use the standard Kotlin `Intrinsics` null checks, like the other param builders, so the code reads clearly and shares one dependency. Request content and failure behavior must not change.

`buildGiftListParams` checks `giftListBody` with `j.b(..., "body")`. It builds a FORM multipart body with "offset" always present and "categoryId" only when non-null. It then checks the built `MultipartBody` with `j.a(...)` and returns it. The OkHttp part of this file already uses readable `MultipartBody` and `RequestBody` names. The only thing left is the unclear `g.f.b.j` import. The sibling builders, such as the place-bid, explore-list and verify bodies, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Keeping this file on `j` would leave two idioms for the same check.

`j.b` maps to `Intrinsics.checkParameterIsNotNull`, and `j.a` maps to `checkExpressionValueIsNotNull`. I keep the same "body" parameter name and the same expression string, so any failure message stays the same. The form fields and the null handling are untouched. After this, nothing in the file imports `g.f.b.j`.

A test should confirm three things. Passing null throws, naming "body". A body with a null category yields only the "offset" part. A non-null category adds "categoryId".